The star detail fragment works, but it is hard to read and maintain. Several names don't say what they hold. The loading placeholder for posters is called a "container". The API request is called "insAPI". The callback's second argument is "secondParam". The bio dialog is "mBottomSheetDialog", and the hidden-state flag in onHiddenChanged is just "z", which the doc comment on posterIndex also refers to. There are also needless casts around the Glide calls and the RecyclerView lookup. I want the fragment cleaned up so the code reads clearly, with no change at all to what the screen does.

This fragment shows a star's photo, name, birthday, birthplace and bio. It also loads a horizontal list of posters through an ApiRequest against ApiEndpoints.starPosters. While the request runs, a loader layout (R.id.lin_loader_poster) is visible. When the reply arrives, the adapters are notified, the loader is set to GONE, and the HorizontalScrollView is made VISIBLE. Tapping the bio card opens a Dialog with the full bio. onHiddenChanged redirects focus to the poster card at the static posterIndex when the fragment becomes visible again.

The problem is readability, not behaviour. The field postersContainer actually holds the loader view, so I'm renaming it postersLoader to match its role and its id. I'm renaming insAPI to apiRequest. I'm renaming the callback's secondParam to requestTag. That is probably what the second string is, but I should check ResultCallback's other implementations before trusting the name. A parameter name in an override doesn't have to match the interface, so this is local either way. The dialog built in the click listener is a plain centered Dialog, not a bottom sheet, so mBottomSheetDialog becomes bioDialog. onHiddenChanged's parameter z becomes hidden, which is the standard framework name. I'll also reword the posterIndex Javadoc, because it currently talks about "z is false in F0". That wording means nothing to a reader, so I'll describe it as the fragment being shown again via onHiddenChanged. I'll update the inline comment in onHiddenChanged the same way.

There are two cast cleanups. findViewById is generic, so casting its result to RecyclerView is redundant. The Glide chains wrap load(...).skipMemoryCache(true) in a cast to RequestBuilder before calling transition. skipMemoryCache on a RequestBuilder returns a RequestBuilder, so the chain should compile without the cast, and the RequestBuilder import can then go. I need to confirm that ImageOptions.defaultTransition() returns a type that transition accepts on this typed builder. If the raw cast was hiding a generic mismatch, dropping it would surface as a compile error, and I would adjust the transition's type rather than reintroduce a raw cast.

I considered going further: rewriting the anonymous listeners as lambdas, or restructuring how posters are parsed and the focus is posted. I'm leaving those alone. The comments already document subtle ordering. Examples are setCallback being called after execute, the focus request posted after notifyDataSetChanged, and the listener set before the delayed requestFocus. Keeping the structure intact makes the change easy to verify as behaviour-neutral.

Everything touched is private to the fragment or an override parameter. The exceptions are the static fields bioCard and posterIndex, which I'm not renaming, so other classes that reach into them stay unaffected. The layout ids stay the same. I still need to search the project for any other reference to postersContainer, though as a package-private field it is probably only used here.

There is little logic to test, so the point is to pin down that nothing changed. The project should compile with the RequestBuilder import gone. The photo and dialog image should still load with the same transition and with memory cache skipped. The loader should hide and the poster scroll should appear once a reply arrives. The bio dialog should still open, take focus and scroll with keys. Hiding and reshowing the fragment should still move focus to the card at posterIndex.